OpenGLUtils leaks resources and can break textures in a few places. When the resize step hands back the same bitmap it was given, the code recycles that bitmap and then keeps reading it. Shader objects stay allocated after a program is built or fails to build. A program that fails validation is never freed. The reader used to load shader source files is never closed. All of these should be cleaned up correctly.

In the texture path, getResizedBitmap produces resizedBitmap, and then the input bitmap is recycled at once. If getResizedBitmap can return its input unchanged, which seems likely when the size already matches, resizedBitmap is then a recycled bitmap, and the following getWidth, getHeight and pixel work would fail. I only recycle the original when the two references differ. In the program-building helper, the compiled vertex and fragment shaders are never deleted. That holds for the early return when one of them is 0 and also after linkProgram. Once linked, the program keeps what it needs, so I delete both shaders right after linking. On the failure branch, calling glDeleteShader with 0 is ignored by GL, so I can delete both handles without checking which one is zero. A program that fails validateProgram is also left allocated, so I delete it before returning 0.

In the resource reader, the BufferedReader is never closed. I wrap the read loop in try/finally so the reader closes even if readLine throws. The close can throw IOException, and the existing catch already wraps that in a RuntimeException. Tests should cover three things. Passing a bitmap that is already the target size must still produce a valid texture. A shader that fails to compile must make the helper return 0 without leaving stray GL objects. Reading shader source must still give the same text.